The recharge screen still defines its own lifecycle-binding method and shows its "please wait" dialog through an older helper name. It should use the shared lifecycle binding and the current loading-dialog call, so it builds and behaves like the other screens.

Right now TickerRechargeActivity overrides bindToLifecycle and forwards it to getLifecycleTransformer(). Its showLoading calls showDialog(R.string.wait). Other screens are being changed the same way: CloudRechargeActivity and HomeDocumentsFragment lose their bindToLifecycle overrides, and OcrSubmitPresenter now composes with getView().bindToLifecycle(). So the base MVP classes probably supply bindToLifecycle themselves now, which makes each screen's copy redundant. I still need to confirm that in MvpActivity. I'm dropping the override instead of updating it to a new helper, because one shared implementation is what the other screens now rely on.

The loading call moves to showLoadingDialog with the same R.string.wait text, matching CloudRechargeActivity. I'll confirm that name exists on the base activity. After removing the override, the LifecycleTransformer import in this file may be unused, so that needs a check. showPricings and hideLoading stay as they are. A test should pin down two things: the presenter's requests still end when the activity is destroyed, and showLoading still shows the wait message.